With measure_repeat set to 1, a measure that matches the one before is written as the repeat sign 2356, separately for each voice. Nothing checks what happens when the repeating measure also carries words too long to fit on a line, such as "cresc. poco a poco sempre piu forte". Repeating there would push the words across lines with only a sign after them. The wanted result is that the voice with the words writes its measure out in full while the other voice still repeats, and that a test holds this in place.

The tests in this class build small one-part scores (12 divisions a quarter, 4/4, G clef) and read the music lines that BaseChange.change produces. The class comment says no measure or beat repeats another except in repeatedBeat, and every helper call passes only a title and measures. To exercise measure repeats I need to pass an exec_paramter with measure_repeat set to 1. So braille probably needs an overload that takes the parameter object. The chord-symbol test in the other package also calls braille(para, ...) and n(...), so these helpers have to be public and static.

The score I have in mind has four identical two-voice measures: voice 1 plays C D E F in octave 5, then a backup of 48, then voice 2 plays G F G F. The third measure also gets a words direction for voice 1. Measure 2 should show the repeat sign for each voice, joined by the in-accord sign (126 345). In measure 3, voice 1 cannot repeat, because that would strand the long words. It must show the words between 2356 signs, then octave 5 and the four quarters, while voice 2 still shows the repeat sign. Measure 4 repeats again.

The assertion compares the whole list of music lines from index 3 onward. That pins the repeats, the line break inside the words, the indentation of the continuation lines and the written-out measure all at once. Comparing the full list, and not just checking that it contains certain text, catches a repeat sign leaking into the worded measure. I also update the class comment so that it names this test next to repeatedBeat.